Tapping plus on a cart item while a pull-to-refresh is still loading can crash the shopping cart screen when the quantity response arrives after the reload. The page should stay up, and the row should then show the server's quantity, with the group's totals and discount reflecting it. Quick taps during refresh are common, so this needs to be robust.

Today the quantity-change callback calls preferentialData(). Then, for non-negative hosPos and skuPos, it replaces the SKU in the group's SKU adapter data only when getSkuAdapters(hosPos) and its getDatas() are non-null. But it calls getSkuAdapters(hosPos).notifyItemChanged(skuPos) unconditionally. If the cart is reloaded between the tap and the response, the group probably has no bound SKU adapter yet. That call then throws on a null, and the new SKU is dropped.

I'll move notifyItemChanged inside the guarded branch. In the else case, I'll write shoppingCartSkuData straight into getmDatas().get(hosPos).getData() at skuPos, so that when the group binds later it shows the server's value. notifyItemLocal(hosPos, "red_package") still runs in both cases. Simply skipping the update when no adapter exists would avoid the crash but show a stale number, which is wrong. A test should start a refresh, tap plus before the reload finishes, and assert that the displayed number is 2 and that the total matches the server.